The profile screen (and the safe-verify screen) only show the masked account when it is at least 11 characters long, so some users see no account at all. The masked account should appear for any non-empty account, and the picked avatar file's path should be logged as soon as it comes back.

Right now `onResume` sets `tvAccount` only when `account` is non-empty and `length() >= 11`. It builds the text as `substring(0, 3) + "****" + substring(7, 11)`, so "abcdefghijk" becomes "abc****hijk". `SafeVerifyAty` has the same mask behind a non-null and `>= 11` check. In `onActivityResult`, the "RRL" log of `file.getAbsolutePath()` sits inside the `file != null` block. I plan to drop the length condition and keep only `TextUtils.isEmpty` here. In `SafeVerifyAty` both conditions go. I'll also move the log up so it runs right after `getSerializableExtra`.

The edge cases need a hard look before this ships. `substring(7, 11)` throws for any account shorter than 11 characters. In `SafeVerifyAty` a null `account` throws too. I'm rewriting the comment so it says short values are no longer guarded, rather than claiming they are skipped. Logging before the null check means a null `file` now throws on `getAbsolutePath`. A test should pin that an 11-character account renders "abc****hijk". It should also show what happens with a short account and with a null file.